The create-trip presenter for drive-and-arrive no longer builds against the current shapes of the classes it uses: the trip manager's tour name and SCEM id, the XLocate result's coordinates, and the main-screen navigation parameters. It needs to compile again without changing what it does. Tour info must still be stored, and stops must keep the same coordinates. Switching stops must still hand the main screen the same parameters, including the one that is explicitly null.

Right now the presenter reads the XLocate result's coordinates as a `coordinates` property. It sets tour info through `setTourName`/`setTourScemId` and reads it back with `getTourScemId()`. That no longer matches the current declarations: TripManager now exposes `tourName` and `tourScemId` as properties, and the XLocate model offers `getCoordinates()` instead. So I switch to property assignment on the trip manager and call `getCoordinates()` on the result. The x-then-y order passed to `LocationCoordinates` stays as it is, so stop coordinates don't move.

In `onCurrentStopChanged` the map is a `MutableMap<String, String?>`. The navigation entry point now takes nullable values (TrackingMvp's `startMainScreen` moves to `Map<String, Any?>?`), and the create-trip view probably follows the same shape, which I still need to check. I build the map as a `HashMap<String, Any?>`. The important edge case is stop type 1: `PREPOPULATED_SCEM_ID` has to be present with a null value, not left out, and `RECENT_TOUR_SCEM_ID` carries `tripManager.tourScemId`, which may itself be null. Any non-null value type would break that. For other stop types the map stays empty. A test should check that for stop type 1 both keys are present, with null and the manager's SCEM id, and that other types pass an empty map. It should also check that `setTourInfo` writes both fields and that an XLocate selection sets x then y.